The hotel map's navigate action calls into the map bridge through unreadable single-letter names, like a class `g` and a method `a` on `com.quick.jsbridge.d.a_2`. The hotel list request uses a method name that no longer matches the API service. This code should use the bridge's readable coordinate and map-chooser entry points and the current hotel query name, so it builds and stays maintainable.

Right now the marker-click handler builds a point with `g(longitude, latitude)` and hands it to `com.quick.jsbridge.d.a_2.a` along with the activity. The hotel load calls `apiService.getHotelList` with page 1, page size 999 and status "0". The bridge now exposes `Coordinate` and `MapNavigator.showMapChooser`, and the service method is `queryHotels`. The order-service presenter, the emergency resource screens and the hotel reservation presenter are moving to the same names. So I swap the import and the calls here and leave the request parameters alone. I'm using the plain class names rather than import aliases, which a couple of the other presenters use. This file doesn't need the old names kept around, so plain names read better.

The one edge case is argument order. The comment says longitude comes first and latitude second. That holds for `Coordinate` as it did for `g`, so the marker's longitude and latitude stay in that order. A test should check that tapping navigate opens the map chooser with a coordinate built from the marker's longitude and then its latitude, and that the hotel query still sends page 1, size 999 and status "0".